The start tests' class comment and section markers say "Jobs of issue 9" and "job 1", "job 2", "job 4". Sibling test classes also cite issue or job numbers. These references mean nothing to someone reading the code without the tracker. The comments should describe each area by what it covers instead.

StartJobsTest introduces itself as "Jobs of issue 9" and splits its tests with markers like "job 1: version check", "job 2: session resume or tutorial" and "job 4: deep links". Job 3 is missing from the sequence because the device-time tests live in another class, and that class's comment starts with "Issue 9, job 3". A reader needs the tracker to follow any of it. The subjects are already in the marker text, so I keep those and drop the numbers. The class comment becomes a short list of what it covers (version check, session resume or tutorial, deep links), and I keep the "from a cold start of the launcher activity" phrase.

This is comment-only, so no test behaviour moves and nothing new needs testing. The same cleanup belongs in the sibling classes. The device-time comment opens with "Device time:", the sign-in class loses "Issue 10", and the rankings/drawer class loses "(issue 15)". I would probably still grep the test sources for any leftover "issue" or "job" references.